ShadowSeekBar crashes while drawing when no step images have been supplied for the thumb. The bar should still render its track and position marker without any step bitmaps, so it can be used as a plain seek bar instead of crashing the screen.

In onDraw, after painting the rounded track with thumbPaint, the view lays out thumbRect above the bar, centred on thumbCenterX. It then reads stepBitmaps[position] unconditionally. It already tolerates a null entry or a recycled bitmap by skipping drawBitmap. But if the stepBitmaps array itself was never set, the index throws a NullPointerException on every draw. I'll guard the array lookup so a missing array yields a null bitmap and falls into the existing skip path. I'll also update the comment to say the marker then stands alone. That keeps the existing per-entry null and recycled checks as they are.

An empty array would still throw on indexing. I need to check whether the setters can produce one. Position bounds are another thing to look at if the array length can differ from the step count.

A test should draw the view with stepBitmaps unset and confirm it doesn't throw. It should also check that a supplied bitmap for the current position is still drawn into thumbRect.